Renderers look up fonts through the font-source type, but today only FontManager can be one, because the type is an abstract class built around FontManager's own native-substitution, platform-configuration and fallback-rule hooks. The document's font resolver and the default provider already answer the same questions (find a font, resolve with a substitute, find a face for a missing glyph) through FontProvider, yet cannot be handed to a renderer. Any of them should be usable as the renderers' font source, with FontManager keeping its current resolution and glyph-fallback behaviour for unknown names and missing characters.

FilterStream is an abstract class with five abstract hooks: findFont, nativeFont, platformFont, getPlatformFonts and getFallbackFont. On top of these it builds concrete methods. lookup tries the known fonts, then a native substitute, then the platform configuration. loadFont adds the fallback font when lookup gives null. findFallbackFont(font, codePoint, vertical) asks the FallbackSettings for a face. findGlyph returns the font itself when its cmap has the code point, and otherwise goes to that fallback path. The hooks are FontManager's internals, and since FilterStream is a class, FontProvider, which is an interface, cannot extend it. That is why the resolver and the default provider are shut out.

I want to turn FilterStream into an interface whose abstract surface is just the three questions a renderer actually asks. findFont gives the font or null. resolveFont gives the font or a substitute. deriveFont gives a face with a glyph for the code point, or null. lookup, loadFont, both findFallbackFont overloads and findGlyph become default methods that lead to those three. FontProvider then extends FilterStream. Its existing deriveFont(FontInfo2, int, boolean) has the same signature, so one method serves both interfaces. The parameter names there are fontStyle and scale, though, so I still need to check that each FontProvider implementation's deriveFont really returns a glyph fallback when called with a code point and vertical flag. Keeping the abstract class and writing adapters around providers is another option, but that means adapter objects wherever a provider is passed, and the type would keep FontManager's internals in it.

The resolution chain and the fallback-rule lookup move into FontManager. resolveFont runs findFont, then nativeFont, then platformFont, and returns getFallbackFont() when all three miss. deriveFont returns null when platformFonts is null and otherwise calls platformFonts.findFallback with this. nativeFont, platformFont and getFallbackFont stay on FontManager as ordinary methods. I need to drop any @Override they carry, and look for callers that reached them through a FilterStream reference.

The edge I have to weigh is lookup. As a default it becomes findFont alone, so on FontManager it no longer tries the native or platform routes before returning null. loadFont and findFallbackFont(name, style) still get the full chain through resolveFont. Before settling this, I need to look at every caller of lookup to see whether any of them relied on the native or platform substitute, and decide whether FontManager should override lookup. findGlyph now calls deriveFont directly instead of the findFallbackFont overload, so a subclass overriding that overload would no longer affect findGlyph. That also needs a check across implementers.

Tests should establish several points. On FontManager, loadFont of an unknown name returns the fallback font and is never null, and a name found only natively or only through the platform still resolves. findGlyph returns the same font when its cmap holds the code point, returns the derived face otherwise, and returns null when there are no platform fonts. A FontProvider implementation should be accepted wherever a FilterStream is expected, and its findGlyph should reach its own deriveFont.